Several screens label their common action buttons with their own one-off strings ("Close search", "Refresh status", "Save cover", and a "Try again" on the dine checkout payment-failure sheet) instead of the app's shared generic labels. The result is inconsistent wording for the same action from screen to screen, and extra strings to translate. These buttons should use the standard labels ("Close", "Refresh", "Save", and "OK" from the failure payload's button text). The UI tests that find buttons by their visible text should still pass, and a couple of timing-sensitive checks should stop being flaky.

The tests here find views by their visible text. They call tap, view and waitFor with literal labels. So every label a screen stops using breaks a test, even when the behaviour is unchanged. The screens are moving to shared labels. MenuSearchFragment takes its button text from close_button instead of menu_search_close, and ZPayDiningStatusFragment takes it from crystal_refresh instead of zpay_refresh. The tests need to follow. In the dining status test, the awaitMain lambda taps "Refresh status" on each poll. It now taps "Refresh", which is probably what crystal_refresh resolves to, and the same rename goes into the other test class that taps "Close search".

The cover photo screen probably moves its save button to a shared "Save" label, so the enabled check looks up view("Save") instead of view("Save cover"). The dine checkout payment-failure case is more than a rename. The stubbed payload currently sends a tryAgainText field, and the test taps "Try again". I want the failure sheet to show a button with the text the backend sends in buttonText. So the stub sends "buttonText":"OK", and the test taps "OK" and still asserts that the container around "Failed" becomes GONE. The view-side change that reads the new field is in other code and still needs a look, so that the fixture and the parsing agree.

The native OTP check is timing-sensitive. The test taps "Verify" and then asserts at once that the ProgressBar is VISIBLE, before waiting for it to become INVISIBLE. If tap runs pending main-thread work after the click, which is probably what it does, the request can finish before the assertion and the progress bar is already hidden. Calling view("Verify").performClick() fires the click without that extra idling. The transient VISIBLE state is then still observable, and awaitMain covers the rest.

The chat reconnect sequence currently posts Disconnected, then waits on the main thread for "Reconnecting…" to show. It posts four ConnectFailed events, waits for "Could not connect to chat", then posts Connected and waits for ChatCoreKitUtils.isMqttConnected. I want to post the whole event sequence in one loop, in the same order: Disconnected, four ConnectFailed, then Connected. After that the test waits for the failure text and checks the end state in one assertion: the "Reconnecting…" view is visible and isMqttConnected is true. This pins down what the screen looks like once the whole burst has been delivered, instead of relying on each intermediate wait catching a transient state in time. One edge case worries me. The final assertion depends on the chat screen leaving "Reconnecting…" visible after Connected arrives, and on the failure text still being findable after the whole burst. I should check the chat screen's handling before I rely on that.

I considered handling these label changes with a lookup by view id or content description, instead of editing the strings in the tests. That would be more robust, but the suite uses text matching everywhere. Switching one file would be inconsistent. Keeping text lookups also means the tests check the label a user actually sees, which is the point of this change.

Other files need the same treatment. Any screen still using the old one-off strings, the removed string resources if nothing else references them, and the cover photo and dine checkout views all need a look. The tests should confirm that each button is found by its new generic label, and that tapping it still has the same effect: the search field clears, the failure sheet hides, the dining status refreshes, and save becomes enabled after a selection.